Screen tests can only start the test API server with data that offers a newer app version. A test that needs other served data, such as a course whose author has no name, has no way to get it. Tests should be able to start the server with any text in the data replaced, so such cases can be checked.

Right now `startOfferingAnUpdate` reads the bundled data.json from `ApiServer.DIR` and writes it to a temp file. While doing so it always replaces `"version": "1.0"` with `"version": "1.1"`, then starts `ApiServer` on that file. The copy-and-replace step is useful in general, but the strings are fixed in place. A course player test that wants an empty author name for course 112 would have to copy that file handling. I'll pull out a static `startWith(text, replacement)` that does the read, replace and start. `startOfferingAnUpdate` becomes a one-line call to it, so its behaviour does not change.

`String.replace` replaces every occurrence and does nothing if the text is not found. A caller should therefore pass text specific enough to hit only the wanted entry. For the author case that means the title paired with the name. Passing a single generic token would be a mistake. The new player test should check that the title shows and that `relevant_author` has no texts.